The header row of the recharge profile list and the friend-profile rows are typed to the list's whole view model, not to a per-row model. So a row cannot show one profile's name, account or plate, or sync error, or act on that profile. Each row needs its own item model so the list can bind and click per profile.

Right now ViewHeaderRechargeProfileBinding declares its bindable viewModel field, setViewModel and getViewModel with RechargeProfileViewModel. The RechargeProfileItemBinding subclass casts to that type in setVariable and onFieldChange, and declares it in executeBindings and its ItemClickListener. A single screen-level model can't carry per-row data like a title, sublabel or the header's import click. The list binding is also moving to an ObservableList of per-row models, so the row binding has to accept that element type.

I'll switch the base binding's field, setter and getter to the new per-row item view model from the common package, and add the import. The subclass has to move in step, or its override and casts no longer line up. A null model still has to work: the click listener returns null so the handler gets cleared. A test should check that binding an item model fills titleView and that the header click goes to that item's onItemClick.